In the document-picker adapter, "select all" and the position lookup for a file read from a different collection than the one the adapter displays. As a result, they can add the wrong files or return wrong or missing positions. Both should work on the list the user actually sees.

Right now addAllFilesToCheckedFiles loops over mFiles. It adds every entry that has isChecked set and whose name fails DisplayUtil.isSpecialChar into checkedFiles. getItemPosition also returns mFiles.indexOf. The adapter also holds a field called list, which is probably what the RecyclerView binds to and what gets replaced when the user filters or changes folder. If mFiles and list drift apart, select-all picks up entries that aren't on screen. getItemPosition then returns an index that doesn't match a row, or -1 for an item that is visible. That breaks notifyItemChanged-style updates.

The smallest fix is to point both methods at list, rather than keeping mFiles in sync. I'll keep the special-character filter and the behaviour where the 100 limit only shows a message. I'll update the doc comment to say "list entries." I still need to check whether anything else reads mFiles and whether list can ever be null. A test should show that select-all adds only the checked, visible entries without special characters, and that getItemPosition matches the displayed index.